The base activities and fragments do not agree on how subclasses supply their view model, layout and screen name. Some use getter functions, some use properties, and the names differ across screens. The subclasses should use one consistent property-based style, so that screens like the Dimoco top-up web view are written the same way and new screens have a single pattern to follow.

DimocoWebViewActivity extends DalvenixWebViewActivity and keeps a private viewModel field holding a plain BaseViewModel. It exposes that field through an override of getViewModel(), and it overrides a layoutId property for R.layout.activity_top_up_dimoco. The base web view activity is moving to an overridable viewModel property, the same shape PaysafeActivity adopts. For the layout, PaysafeActivity overrides getLayoutResId(), so this screen should follow that and drop layoutId. Keeping a private field alongside a getter would clash with the base property's name, so the cleanest step is to make the field itself the override and delete the getter.

The instance is still created eagerly as BaseViewModel(), so loading-indicator behaviour should not change. The toolbar, the web view client and the chrome client stay as they are. Other subclasses of DalvenixWebViewActivity probably need the same edit, and I still need to check them. No new test is needed. Compiling the module is the real check, plus a quick look that the layout inflates and that the loading indicator still follows the view model.